The item-click handlers in our list adapters, including the one in BuildTypesAdapter, name their parameters `this$0` and `$categoryModel`. These names are hard to read and search for. I want plain, descriptive parameter names and matching null-check messages. Click and selection behaviour must stay exactly as it is.

In BuildTypesAdapter, `onItemClick` is a private static method that takes the adapter instance as `this$0`. It null-checks `this$0` with the label "this$0" and toggles the selection: tapping the currently selected position yields -1, any other position yields that position. It then stores the value in `selectedPosition`, emits it on `selectionSubject` and calls `notifyDataSetChanged`. The logic is fine. The problem is that the parameter name is unclear and carries a dollar sign, so the method reads poorly and the null-check message names something no reader recognises.

I could turn the handler into an instance method. That would force changes at whatever call sites bind it, probably in the view holder binding, so I keep the static signature and types unchanged and rename only. The parameter becomes `adapter`, and the string given to `checkNotNullParameter` must change with it so a failure names the real parameter. The same pattern repeats in the other adapters' click handlers, for example `$categoryModel` becomes `categoryModel`, and they should all be renamed the same way.

A test should confirm the toggle still emits -1 on a repeat tap and the tapped position otherwise. It should also check that a null adapter fails with a message naming "adapter".